The activity function dispatcher no longer lines up with the classes around it. It refers to a menu JSON writer, an error-code field, a secondary module field, a theme LiveData field and a nested image-loader class under names those classes do not offer, so it does not build against them. Its catch-all branch also casts its argument to AppConfig, but the caller only ever passes a resource URL there, which would fail at runtime. The dispatcher should build again and keep its behaviour: the same footer JSON, the same hello check, the same module order, and a working navbar background image load.

ActivityFunctionDispatcher switches on a variant number, and each branch does a small job. One writes the navigation JSON, putting the menu footer under "footer" through MenuJsonWriter(footer, 0). One parses the hello reply, reads ApiCommandException.errorCode and runs CommandValidator.checkCommand with "hello". One includes ComponentDefaults.defaultModule and ComponentDefaults.secondaryModule into a Koin module. The default branch casts param1 to AppConfig, reads UiStateHolder.themeLiveData and starts a liveData block with a 5000L timeout around UiStateHolder.NavbarBackgroundImageLoader(payload, null).

Most of this breaks because names elsewhere have moved. ComponentDefaults now has public fields defaultModule and secondaryConfig, and secondaryModule is only a local in its static block, so I keep the same order, default then secondary, and point the second entry at secondaryConfig. The footer writer becomes RequestBodyWriter with the same (footer, 0) arguments. The hello branch reads ApiCommandException.CODE. I probably need to check that these are renames with unchanged behaviour, not different classes.

The default branch has a real defect as well as renames. UiStateHolder switches on a ResourceUrl and never passes an AppConfig, so the old cast could only throw. I could widen the cast or branch on the type, but the caller sends one payload type, so casting to ResourceUrl is the honest fix. The loader now takes only the URL, so I use the top-level NavbarBackgroundImageLoader(payload) from utils and drop the trailing null. The theme LiveData comes from UiStateHolder.INSTANCE.getItemsLiveData(). The timeout and EmptyCoroutineContext stay as they are. Every variant not handled by an earlier case reaches this branch, not only 13, so any such call with a non-ResourceUrl argument still throws. I will note this in the comment and leave the shape alone.

A test should pin down a few things. Invoking the default variant with a ResourceUrl should return a LiveData without a ClassCastException. The module variant should include defaultModule first and secondaryConfig second. The navigation branch should still emit "footer" only when menuFooter is non-null, along with titleOpen and titleClose. The hello branch should still reject a payload whose command is not "hello". I should also look at the other dispatchers that use ComponentDefaults, such as the one that now reads configList, to make sure they agree with these field names.